The drift bottle entry on the home hall no longer lines up with the contracts it implements. The home hall page interface, the pick-up dialog's callback type and the presenter's picked-bottle accessor have all changed shape, so this page breaks the build. It needs to match them again so it keeps doing its job: it receives the presenter, builds its view, applies page state, and opens the pick-up dialog only when a bottle has been picked. It should do this the same way the sibling bottle fragment does.

Right now the entry overrides `bindEventListener`, `inflateView` and `performPageTransition` from `HomeHallPage`. It implements the pick-up callback as the type nested in `DriftBottleGetDialog`, and it reads the bottle through `presenter?.getPickedBottle()`. Those shapes no longer match. The page contract now names its hooks `setEventListener`, `createView` and `bindData`. The listener is a top-level `DriftBottleGetListener` in the widget package. The presenter's bottle is read as the Kotlin property `pickedBottle`. `BottleFragment2` is being moved to the same shapes, so I'll mirror it here so the two pages stay consistent.

The fix is only a rename. Each override keeps its body: the obscure call, the `PatchProxy` redirect check with its id and argument types, assigning `presenter`, and the existing view-building and state-binding logic. For the listener I'll use the fully qualified top-level name in the supertype list rather than rework the imports. The file still constructs `DriftBottleGetDialog`, so the dialog import has to stay anyway. I won't add adapters or keep the old method names as wrappers. Nothing else should call them once the interface has moved, and duplicates would only hide mismatches.

There's one behaviour to preserve as it is. The dialog path reads `pickedBottle` once in the null check and again when handing it to `setBottle`, so the dialog gets whatever the second read returns. The existing comment documents this, and I'm keeping that double read rather than quietly changing semantics in a rename. Other implementers of `HomeHallPage` and other callers of the presenter's getter probably need the same update and still need a look. A test should confirm that the page compiles against the new contract. It should also confirm that the presenter is stored, that state passes through the new binding hook, and that the dialog opens only when `pickedBottle` is non-null.